The load-state calls in our remote-settings fragments pass raw numbers: 0 for loading, 1 for loaded and -1 for failed. The push schedule page, the FTP pages, the HDD page, the ringtone, custom alarm, track limit and RF pages all repeat these literals. Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss in review. I want every caller to name the state it sets. The loading, success and failure screens must behave exactly as they do now.

Today the push schedule page calls setLoadMode(0) before it fetches the push task. It calls setLoadMode(1) when the cached global PushTaskInfo is cloned into the edit channel or when the callback succeeds. It calls setLoadMode(-1) when the request returns non-zero, or on failCallback or timeoutCallback. The other fragments follow the same convention with their own command paths. The meaning of each value lives only in comments like "Load mode 0 means loading, -1 failed and 1 loaded", which some files repeat in their own words.

I plan to give the three states names, LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, in the loading base class so that every subclass inherits them. I need to check where setLoadMode is declared. This page extends ScheduleBaseFragment, FTPHomeFragment extends TempBaseLoadingFragment and most others extend BaseRemoteLoadFragment. The constants have to be visible from all of those hierarchies, probably from a common ancestor. An enum would be tidier, but it would change the setLoadMode signature and every override or getter that compares the int, such as getIsLoading. Int constants keep the mechanical swap free of risk. The constants must equal 0, 1 and -1 exactly, or the base class's display logic will shift. Some fragments beyond these files probably still pass literals, so I should search the project for any setLoadMode call that takes a number.

This is a pure rename, so no control flow should move. The save button still becomes visible only after success, and ordering such as refreshDataAndItems before or after setLoadMode stays as it is. The old comments that spell out the numbers could be reworded later, but they are still accurate. A test should pin the three constant values, and check that a failed fetch on this page still shows the fail state while a cached PushTaskInfo still shows the loaded state.